On the About page, two entries go to the wrong place. "Feedback and help" opens the third-party info page, and "Contact us" opens the server agreement page. Neither lets the user reach us. Feedback and help should open the app's feedback screen. Contact us should start an email to the app's configured contact address, the same way the row on the settings page does. If no mail app can take the email, the address should be copied and the user told.

Right now SettingAboutFragment sends both handlers to PrivacyManager. openFeedbackLink calls launchThirdPartInfoPage and openContactUs calls launchServerAgreementPage. It looks as if placeholder wiring was never replaced, because neither page is about feedback or contact. The fix is to point each handler at what its label says.

For feedback I'll call SettingFeedbackActivity.start with the context and a ListItemData(0). I'm assuming 0 stands for the general feedback entry, but I should check what that argument means. For contact I'll mirror the settings page's row. I read contactEmail from PrivacyManager's appSetting and fire ACTION_SENDTO with a "mailto:" URI and EXTRA_EMAIL holding that address. Using SENDTO with a bare mailto keeps non-mail apps out of the chooser.

On a device with no mail client, startActivity throws. I'll catch that, copy the address with copyText and show a toast. That needs a new string, contact_failed, in the setting impl module's R, so the resource has to exist there. Both calls bail out quietly if the fragment has no context. I could use a plain ACTION_SEND instead, but that would open far more share targets than the settings row does, so I'll stay consistent with the row.

SettingActivityTest should be extended. From About, tapping setting_contact should leave an outgoing intent whose dataString is "mailto:". Tapping setting_feedback should put SettingFeedbackActivity on top. The test's doc comment should mention both.